When an installer turns off one outdoor station in the outdoor station list, that choice has to survive leaving the screen. The station should then drop out of the outdoor list the device reports. Nothing currently guards this. If a later change stops the list from being saved on exit, or keeps reporting disabled stations, nobody would notice until a disabled door station showed up again on site. I want an automated check, alongside the other "settings are kept" checks, that a station switched off in the list stays off and is no longer reported.

The settings-kept test class already drives the app through Robolectric. It starts the app, opens a screen with changeFragment, changes a control, and then confirms the stored value. The outdoor station list is fragment 27. Its rows sit in the rv_os_list RecyclerView, and each row has a Switch with id sw. As I understand it, the list is saved when the user leaves the screen, not on each toggle. The reported data comes from OutdoorListBusiness.getInstance().read() as a JSON array of objects carrying outDoorNumber. I still need to confirm that the save happens on the fragment's exit path and that the row order maps position 1 to station "2".

The test should go through the real UI, not call the business layer directly, because the thing at risk is the link between the switch and what gets persisted. Outside tests, the relay data is seeded by InitService, and a bare Robolectric start probably does not run that service. So I call initOutdoorRelayData() myself after startApp, with a comment saying it mirrors InitService. Otherwise the list could be empty and the test would prove nothing. Then I set the second row's switch to false and switch to fragment 26 to trigger the save. Idling the main looper lets any posted save work finish before I read.

The assertions need to cover both halves of "kept and no longer reported". The reported array must have length 8, which I expect to be the seeded count minus the one station turned off, though I should check the seed size. No entry may have outDoorNumber "2". The length check alone would pass if the wrong station were removed, and the absence check alone would pass if the list were simply truncated, so I want both. This needs new imports for Switch, OutdoorListBusiness, JSONArray and assertNotEquals. No production code should need to change unless the test exposes a gap.